The FAQ list adapter chooses its layout and click behaviour by checking raw numbers: 1 for root sections, 2 for sub sections, 3 for content and 4 for search hits. Only a comment explains what each number means. The database helper also builds search results with a bare 4. We want these row kinds to have names that every part of the code uses, so the meaning cannot drift between files and a wrong value is easy to spot.

Right now `convert` in `FaqListAdapter` switches on `displayFaq.getFaqType()` with literal cases. Case 1 goes to `convertRootListView`, cases 2 and 3 go to `convertSubListView`, and case 4 goes to `convertSearchMatchingFaqTitles`. A comment above the switch records what each number means. The click handler repeats the same numbers. Case 1 calls `onIntentFromRootSectionList`, case 2 calls `onIntentFromSubSectionList`, and cases 3 and 4 both call `onIntentToQuestionContent`. `GarriMexDBHelper` builds its search results with `new DisplayFaq(4, ...)`, and only the shared number ties that to the adapter's case 4. I plan to give the four kinds named static constants on `DisplayFaq`: `FAQ_DISPLAY_SECTION`, `FAQ_DISPLAY_SUB_SECTION`, `FAQ_DISPLAY_QUESTION_LIST` and `FAQ_DISPLAY_SEARCH`. Both switches and the search builders will use them, and the comment can go because the names now say the same thing. I considered an enum, but `getFaqType()` returns an int and the constructor takes one. Int constants keep that signature and keep the `switch` working without touching other code.

Behaviour must stay the same, so each constant has to keep its old value: 1, 2, 3 and 4. The default branch also stays as it is. Other places that build a `DisplayFaq` with a literal 1, 2 or 3 probably exist and still need a look, so they can be moved to the names too. A test should build one `DisplayFaq` of each type and check which convert path and which listener callback it triggers. It should also check that a search result from the DB helper goes to `onIntentToQuestionContent`.